Several test classes repeat the same reflective workaround: each one reaches into FileProvider's private root cache and clears it, with its own copy of the explanatory comment. This is because Robolectric gives every test a new storage folder. The duplication is fragile and clutters each test's setup. The wanted outcome is that tests clearing the cache or setting up a fresh data folder go through one shared test-support place, with unchanged behaviour.

Right now the PdfReportBuilderTest set-up method sets the logo mode and establishment name. It then reads FileProvider's private static "sCache" field by reflection, makes it accessible, and clears the map. The reason is that FileProvider keeps the storage roots it read first, while Robolectric hands each test its own storage folder. Without the clear, the file this test produces could not be shared. RelatorioActivityTest carries the same block. BudgetData has its own variant next to the temp-folder creation and the reset of static app state.

I'm moving all of that into a shared DataFolder helper in testsupport. This test only needs the cache forgotten, not a whole new data folder, so I call a DataFolder.forgetStorageRoots() method in place of the inline reflection. The now-unused imports of FileProvider, Field and Map go away. I probably need to check that the helper clears the same field the inline code did, since renaming "sCache" would silently break sharing. The other test classes have to switch to the helper in the same step so that no copy of the reflection is left behind. The existing test should still pass, which confirms the exported PDF can be shared and read back.